Several files import classes under alias names, such as `DataBindingUtil` imported as `BindingInflater`. This hides which library API is actually called and makes code harder to search and read. Imports should use the real class names, so call sites name `DataBindingUtil` directly and nothing else changes.

In the thumbnail adapter, `androidx.databinding.DataBindingUtil` is imported as `BindingInflater`. The view-type 0 branch of the view-holder creation calls `BindingInflater.inflate<DownloadButtonBinding>` with the wallpaper preview bottom bar layout. The alias reads like a project class, so someone searching for `DataBindingUtil` usage misses this call. Several other files use the same alias. One fragment in the set already calls `DataBindingUtil.inflate` directly while also aliasing `WallpaperItem2`, so naming is inconsistent across the codebase.

I'll drop the alias and import `DataBindingUtil` under its own name. Then I'll rename the single call site here and leave the type argument, layout id, parent and `attachToRoot = false` untouched. I'm not adding a wrapper function, since that would just be another indirection. A typealias would keep the same confusion. Behaviour stays identical because the alias resolves to the same class. A successful compile is the real check, along with a search confirming no `BindingInflater` reference is left anywhere else in the project.